The Compose text singletons for the live moderation and experience-bar screens are only numbered (lambda_1 to lambda_5). That makes it hard to see which label each call site uses, and easy to wire the wrong one. They should carry descriptive names, and the UI should behave exactly as it does now.

In LiveModBeendenZeile, the end-session AlertDialog takes its title, body, confirm label and cancel label from ComposableSingletonsLiveModerationKt.lambda_4, lambda_5, lambda_2 and lambda_3. A reader has to open the singleton object to learn that lambda_4 is the title built from livemod_end and lambda_3 is the cancel text. lambda_1 and lambda_3 have identical bodies, so the numbers give no hint which one belongs to which dialog. I'll rename them by role: beendenTitel, beendenFrageText, beendenText, beendenAbbrechenText, and frageAbbrechenText for the one used by LiveModZeileFrageButton. I'll keep the two cancel lambdas separate rather than merging them, so each dialog's label can still change on its own.

The rename has to reach every reference: LiveModBeendenJaKnopf, LiveModZeileFrageButton, and the KDoc that points to lambda_2. The sibling ComposableSingletonsLiveErlebnisLeisteKt gets the same treatment with sendenText, abbrechenText and liveUnterstuetzenText, which also touches the rose send and cancel buttons. Nothing changes at runtime, so the check is that the project compiles and a grep finds no lambda_N references left for these objects.